The user-properties factory still builds the old analytics user-properties type, which the tracker wiring no longer expects. It should provide the session-state object the trackers now consume, so the dependency graph stays consistent and the app's analytics setup compiles and runs.

Right now the factory's get path checks aliasProvider, userManager and appBuildConfig for null. It then constructs an UserPropertiesManager from all three. TrackerFactory now declares its provider as Provider<SessionState> under the same userPropertiesManagerProvider name, so this factory has to hand back a SessionState or the wiring won't line up. I'll switch the import to app.analytics2.SessionState and construct it with userManager and appBuildConfig only. As far as I can tell, its constructor doesn't take the alias store.

That leaves aliasProvider fetched and null-checked but no longer used. I'm keeping it for now so the factory's inputs and whatever module supplies them don't have to change in the same step. It still needs a look whether the AliasStore injection can be dropped later. A test should pin that get returns a SessionState built from the supplied user manager and build config. It should also check that a null aliasProvider still fails the not-null check.